The DIRF health-plan section has no test for one case. A holder has two plan charges in the same payroll, a monthly fee and a co-payment. Both charges have the same amount, and both are mapped to the same plan operator on the DIRF screen. If generation ever merged or dropped equal amounts, the operator line would understate what the holder paid, and the annual declaration would be wrong. I want a test that proves the generated DIRF for that year declares the sum of both charges under the operator, not just one of them.

The test class already sets up DIRF data through `mapearDirf`, which ties an event to a DIRF code and an operator. It also has `tipoCalculo`, `item`, `colaborador` and `doSeed` for building payroll data. None of the existing DIRF scenarios has two plan events of identical value feeding the same operator. A sum built from distinct values, or a map keyed by amount, would pass every current test and still lose one of the charges. I need to pin that down with a real end-to-end run of the DIRF writer against data that reaches the database.

The scenario is a holder whose payroll in May 2031 has a "Mensalidade Plano" item and a "Coparticipacao Plano" item, each 150.00. Both events are mapped under "PSE" to one `ConvenioPlanoSaude`. That convenio is backed by a new `Pessoa` with a CNPJ and an ANS code. I pick 2031 because the far-off year keeps other data out of the generated year. I build the date with `GregorianCalendar(2031, 4, 31)`, since months are zero-based, so 4 is May. The expected line is "TPSE|<cpf>|<name>|30000|". That is the holder's total of 300.00 in the writer's format without a decimal separator.

Building the data inline would bloat the test, and the next DIRF tests would duplicate it. So I split it into small helpers. `colaboradorDirf` creates a collaborator of the kind with identifier 0, on a new person with the CPF and a phone, or on a given person. The phone is there because the holder also acts as the file's responsible party, and that record probably needs one. `aberturaDirf` opens a period of the seeded calculation kind covering the payment month, using `ToolDate.getDateFirstMonthDay` and `getDateLastMonthDay`, so I import `ToolDate`. `movimentoDirf` saves a closed payroll. The status is the `StatusFolhaPagamento` with codigo 1. It carries the given IRRF amounts and one 150.00 item per event, which is enough for the writer to read the plan from the payroll. `gerarDirf` fills an `ArquivoDirf` with the year, the logged company, the responsible person and `indicadorPlanoSaude` set to 1. It runs the DIRF service with the named writer method on a temp file and returns its lines.

I keep the writer method name, the beneficiary kind, and the 13th-salary IRRF as parameters, even though this test passes "gerarArquivoDirf2023", 0 and 0.0. Other DIRF variants can then reuse the helpers without copying them. This test passes 10.0 as salary IRRF. A payroll with some withholding makes the holder a declared beneficiary, so the plan line has a record to hang off.

Cleanup runs in a `finally`. It resets the "PSE" mapping to null first, so later tests do not see the two events tied to a deleted convenio. Then it deletes the convenio, the payroll and the opening. The collaborator and the operator's person stay. They are harmless, and they follow how other tests here leave persons behind. I still need to check that `mapearDirf` accepts null to clear the mapping.

The assertion uses `contains` on the whole line and prints all lines on failure. That pins the CPF, the name and the exact summed amount together. A line with 15000 fails, and so does a missing TPSE line. If the writer collapses equal values today, this test fails, and the fix then belongs in the service, not the test.